The singleton that drives the trade login dialog is named ScreenManager. That name says nothing about what it does. It opens, updates, resumes and closes the login dialog, adds accounts and reports login success. Anyone reading the account list view, the login base view, the account list page or the back-press handling has to dig into the class to learn that these calls are about login. I want the class named after its login-dialog role, with every caller updated. Login behaviour must stay exactly the same.

In the account-switch list view, every login-dialog action goes through ScreenManager.getInstance(). The footer click calls addAccount. loginAccount keeps a local manager of that type and calls dismissLoginDialog when the item is null. Picking the last logged-in account calls dismissLoginDialog. Updated accounts close the dialog before calling WeituoLoginHelper.loginWithAccount. On success they call notifyLoginSuccess(null). On error they call getLoginTypeFor(account) and then resumeLogin. Open accounts follow the same pattern with a temporary password. The fingerprint confirmation path and the fallback path both call updateLoginView(1, account, false). None of this has to do with screens in general. Nothing is wrong with the behaviour. The problem is only that the class is hard to find and hard to understand.

I plan to rename the class to LoginManagerDialog, since it is the dialog-facing part of login. Every method keeps its name and signature. Each call site then changes only in the type it names: addAccount, dismissLoginDialog, notifyLoginSuccess, getLoginTypeFor, resumeLogin, updateLoginView, startLoginWithAccount and isShowingLoginType6 all stay as they are. Keeping the methods untouched keeps the change mechanical and easy to review.

I also considered keeping ScreenManager as a thin alias that delegates to the renamed class, so callers could migrate slowly. I am not doing that. Two names for one singleton would bring back the same confusion the rename is meant to remove. It would also invite new code to pick the old name. Because getInstance() on both would have to return the same object, the alias would add nothing except a source of doubt. A single clean rename across all callers is simpler.

In this file the import changes, and so does the declared type of the local variable in loginAccount. Several branches call getInstance() again instead of using that local. I keep those calls as they are, so that control flow, and the order and number of dismissLoginDialog calls, stay exactly the same. The anonymous LoginCallbackListener bodies capture account, and they must still resolve the same singleton at callback time, which re-calling getInstance() does.

The same rename has to reach every other caller. The login base view uses it for getLoginTypeFor and dismissLoginDialog, including the close button. The account list page calls startLoginWithAccount and dismisses on background and on sync success. PageStackController.onBackPressed checks isShowingLoginType6, and WeituoLogin uses it for the agreement link and in clearPasswordIfNeeded. In the same pass, the old LoginResultHandler references move to LoginManager. Those are reset() in WeituoLogin, getLastLoginRequest() in ConnectionManager, and the import in MoniFuturePage. That is related renaming of login classes, and I still need to grep for any remaining ScreenManager or LoginResultHandler references, including reflection or string lookups, before building.

The compiler is the main guard here, since any missed caller fails to build. Beyond that, tests should pin down that behaviour is unchanged in this view. A footer click should still add an account. Picking the current last account should close the dialog. An updated account should notify success with null on result and resume login with the type from getLoginTypeFor on error. Open accounts should still close the dialog first. Fingerprint confirmation and the default path should both land on login view 1 for the chosen account. Back press while login type 6 is showing should still dismiss the dialog.